In the student reservation history list, a date row with no time slots sometimes shows the time slots of another date. This happens when rows are scrolled and reused. Each date should show only its own slots, and no slots when it has none, so students are not misled about their bookings.

In onBindViewHolder of StudentReserveHistoryDateListAdapter, the date text is always set. The nested itemTimeRv gets a new adapter only when getTimeParagraphList() is non-null and non-empty. When the list is null or empty, nothing touches itemTimeRv. A recycled holder therefore keeps the adapter from whatever date it showed last, and its stale slots appear under the wrong date. The existing comment already describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null). This clears the nested list whenever there are no slots. I could instead bind an empty adapter, or hide itemTimeRv, but hiding it would then need to be reversed in the populated branch. Clearing the adapter keeps the two branches symmetric and changes nothing about layout or visibility. The populated path, which builds a new adapter on each bind, stays as it is. I also update the comment to match.

A test should bind a holder to a date with slots, then rebind it to a date with a null list and an empty list. In both cases itemTimeRv's adapter should be null.